The seeking abstraction for progressive media is still named around an "index" (SeekIndex, UnseekableIndex). Callers across the codebase want it expressed as a seek map instead, so naming stays consistent. Progressive periods and their handlers should work with the renamed type and behave exactly as before.

In the Runnable's case 19 handler, the payload is cast to SeekIndex and stored on the ProgressivePeriod. When metadataHeaders is non-null, an UnseekableIndex built with -9223372036854775807L is stored in its place. durationUs is still taken from the original payload's getDurationUs(). The field ProgressivePeriod.seekIndex is typed SeekIndex, so the handler and the field have to move together. I am renaming the types to SeekMap and UnseekableMap. The field name seekIndex and the local variable name stay as they are, which keeps the change small and leaves other uses of the field unaffected.

Other files are changing as well. I still need to check every producer of the case-19 payload and every reader of period.seekIndex, so that none of them keeps casting to the old type. If one does, that will probably only show up at runtime as a ClassCastException. The behaviour must not change: the unseekable substitution when metadata headers are present, the duration coming from the original map, and the live sentinel check that follows. A test should feed a SeekMap payload with and without metadataHeaders and confirm both the stored type and durationUs.